The record detail screen has no tests. It needs checks that each column is shown the way the user sees it, that only the admin gets the edit button, and that the child-page link opens just this record's child rows. For the link test, the helper must find the link's text view by its text so it can be clicked.

TestUtil offers texts(view), which walks the shown hierarchy and returns strings. That is fine for asserting what is on screen. The child-page test, though, has to click the link, and the link is probably built at runtime without a fixed id, so a string is not enough. I need the actual view. I'll add views(view) with the same rule as texts: skip anything not VISIBLE, include a ViewGroup itself and then recurse into its children in index order, and return a leaf as itself. The caller then picks the TextView whose text matches R.string.go_subpage and clicks it.

Keeping views separate rather than reshaping texts leaves existing callers alone. The detail tests also need to reach the Orders list, so openOrders moves out of RecordListTest into ServerTest where both test classes can use it. The tests should check that the SubPage request carries this record's tid_value and that exactly two child rows come back.